Several accessors in AppLockHelper and the matching list in SafeDataManager have names that do not say what they store. The "locked apps" list actually holds newly seen packages from the "new_packages" preference that are not yet locked. Theme and fingerprint getters and setters have generic names too. Names should match the stored preference keys so callers stop misreading them.

Right now SafeDataManager.lockedApps is filled by refreshLockedApps, which calls AppLockHelper.getLockedApps. That helper reads the "new_packages" list, and the loop keeps only packages that are still installed and missing from getLockedPackages. So the list is the opposite of locked apps: it holds new, unprotected ones. HighRiskAppsActivity reads it when it is opened from the daily path. I will rename the field, the refresh method and the helper to the "new" wording. I am not changing behaviour, including the fact that getLockedPackages is fetched again for each app. That cost is a separate concern.

The same mismatch shows up elsewhere in AppLockHelper. getThemeJson and setThemeConfig read and write "screen_theme_config". setThemeInfo and setThemeExtra write the number and pattern themes. hasFingerprintEnrolled reads "fingerprint_tip_shown". setTipHidden writes FINGERPRINT_DIALOG_HIDDEN. isEnabled reads INSTAGRAM_CLIP. Each gets a key-matching name, and every caller and test is updated with it. The existing tests should keep passing with only the renames. That confirms the stored keys and the default values are unchanged.